When a private-message ad in the organizer list is clicked, the replacement ad can load into the wrong row. The click handler reloads using the row position captured at bind time. If rows above have since been inserted or removed without a rebind, that position is stale. Clicking should reload and refresh the ad row at the position it has at that moment.

In PrivateMessageAdItem.bind, a fresh NativeAdListener2 is set on every bind where nativeAd is not null. Its onAdClicked logs the analytics events and calls loadAd(adapter, position), using the position argument frozen into the closure. When the new ad arrives, loadAd builds the view and calls adapter.notifyItemChanged(position) with that same value. RecyclerView does not always rebind a row when other items shift, so the captured position can drift from the row's real place. The notify then hits the wrong row, or none at all.

The row's current place comes from the holder, so I make holder final and read holder.getAdapterPosition() inside the click. If it returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, I fall back to the bound position rather than pass -1 to loadAd. I could rebind more eagerly instead, but that is broader and still racy, so I query the holder at click time. The comments next to the listener and inside loadAd need rewording to match. NotificationAdItem has the same listener pattern and gets the same fix. A test should insert an item above the ad without rebinding, click the ad, and assert that notifyItemChanged targets the shifted position. A second test should cover the NO_POSITION fallback.